Several presenters and workers import common library types under local aliases, such as ResponseBody as EmptyResponse, CompositeDisposable as DisposableGroup or a_2, and JsonObject as m_2. These aliases hide what the types really are and vary from file to file. The wanted outcome is that these files refer to the types by their real names, so the code is easier to read and search.

RideIssuePresenter imports okhttp3.ResponseBody as EmptyResponse and CompositeDisposable as DisposableGroup. It uses them for its constructor parameter and for the ResultCallback given to ridesRepository.changeRideStatus. The same disposable type appears under aliases elsewhere: a_2 in FoodCheckoutPresenter and SybeVioPresenter, and DisposableGroup in the two workers. SybeVioPresenter also aliases JsonObject as m_2. The name EmptyResponse is misleading, because the callback still receives a real ResponseBody. Names like a_2 tell a reader nothing. I am dropping each alias and using the plain class name everywhere it appears.

This only renames things, so behaviour stays the same. The types are identical, and the callback logic and disposable handling are untouched. I am not adding a project-wide typealias, since that would just move the indirection somewhere else. Before dropping an alias, I still need to check that nothing else is imported under the same simple name, because that would cause a clash. RideReportIssueTrackRequest as RideReportIssueRequest stays as it is for now. Compiling the project is the main check. Existing presenter tests should pass without changes.